Tapping a video row in the home share list can crash. This happens when the row matches the saved playing position but no longer contains the shared video player, for example after views are recycled or the player has moved. That tap should fall through to the normal path and place the player in the row, not fail.

The click handler compares Utility.appendPos with the row's position. On a match it assumes the row holds the shared VideoView. It looks up R.id.VideoView01, hides roomPic, and calls isPlaying() to toggle playback. But appendPos is only a position index. A row at that position may no longer host the player, probably because the adapter recycles views, or because the player was detached elsewhere. In that case findViewById returns null and isPlaying() throws.

The smallest fix is to also require that the tapped view actually contains VideoView01 before taking the toggle branch. If it does not, the click goes to the existing branch that moves the player into this row. That branch presumably resets appendPos too, but it still needs a look. I prefer this to resetting appendPos on recycling because it guards against every way the two can drift apart. A test should tap the stored position on a row that has no player and expect no crash and normal attachment.